The subscribe-jobs UI test picks two room values by copying the filter-option steps from the browse-jobs test by hand. That copy drifts from the shared helper and is verbose. Tests need one reusable way to pick one or more option values from a filter panel.

Today `pickOption` in BrowseJobsTest is private and takes a single value. It clicks the option row in the panel's `rcv_filter` and waits until `FragmentFiltersOptions` is current and its texts contain that value. It then clicks that value and presses `btn_done`. SubscribeJobsTest needs two values, "1 room" and "2 rooms", so it repeats the whole sequence inline with three `clickRow` calls. It also waits only for "2 rooms" to appear.

I'll make `pickOption` public and take the values as varargs. The wait becomes `containsAll` over every requested value, so no click happens before its row is rendered. Then it clicks each value in order before Done. Existing single-value callers compile unchanged. SubscribeJobsTest then collapses to one call and drops its `FragmentFiltersOptions` import. Order matters if options toggle, so I keep the given order. Both tests should still reach the ads list afterwards.